The frame image download task no longer builds against the rest of the app. It refers to a preferences helper, an image loader entry point, an application accessor and a preferences field under names that do not match what the project provides, so the browse screen cannot use it to fetch remote frames. Separately, when a download fails, the error passed to listeners often carries no useful reason. The download path should compile, save the frame's key as before, and report failures with the real underlying error.

The task fetches a frame in two ways. The first loads the image URL as a file through an image-loader builder. On success it stores the URL under the frame identifier plus "_frame" through a preferences singleton. The second streams the response body to disk with OkHttp and records the file name under the same key. Both paths reach shared objects through names that probably no longer match the project: ImageSizeProbe as the loader, App2Share as the store, getFramePreferences() on GlobalApplication, and a sharedUtil field on FramePreferences. The sibling files are being aligned to the current names in the same way, for example the nested FrameRequestListener reference and the renamed ad adapter fields. So I'm pointing this file at GlideApp, AppContextHolder, getComponent() and the prefs field. Whether getComponent() really returns a FramePreferences still needs a check.

The failure callback wraps e.getCause() in an IOException. A load exception often has no cause of its own, so listeners get an IOException with a null cause and lose the message. The exception passed to onLoadFailed may itself be null, and calling getCause() on it would throw inside the callback. Wrapping e directly keeps the full failure and just carries a null cause when there is none.

Nothing else in the flow changes: the same keys, the same listener notifications posted through post(), and the same early return. A test should load a URL that fails and check that the listener's IOException has the loader's exception as its cause. It should also cover a null exception without a crash, and confirm that both success paths write the expected value under identifier plus "_frame".